The result-callback overrides in the add-product logistics dialog are hard to read. Their parameters are called `object` and `object1`, and `object` has to be written in backticks because it is a Kotlin keyword. The names say nothing about what the values are: a parsed JSON response in some cases, an integer network response in others. Someone reading or changing these overrides has to go back to the interface to find out what each argument means. The parameters should have descriptive names. Behaviour must not change, and each override should still just forward to the interface default.

The dialog implements `Communicator.IVolleResult`. Each of its overrides (the three `notifySuccess` variants, the variant that also takes `requestBody` and `requestTag`, and `notifyError`) calls `super<Communicator.IVolleResult>` with the same arguments, in the same order, and does nothing else. The comment above them says so: the dialog makes no requests of its own. The only problem is naming. The trailing `Int?` parameter is called `object` in some overrides and `object1` in others. The JSON payload is also called `object`. `object` needs backticks, and neither name carries meaning.

My plan is to rename them inside the override signatures. The `JSONObject?` and `JSONArray?` payloads become `response`, and every trailing `Int?` becomes `netWorkResponse`. I'll keep that spelling, odd capital W and all, on the guess that it matches how the interface or the rest of the project names it. That still needs a check so that Kotlin doesn't warn about parameter names that differ from the supertype. Named-argument callers that go through the interface type bind to the interface's names, so renaming in the override shouldn't break those callers. Changing the interface instead would ripple into every other implementer for no gain. `type`, `url`, `error`, `requestBody`, `requestTag` and `notifyPdfSuccess` are already clear, so they stay as they are.

The only edge case is that each forwarding call must pass the renamed identifiers in the same positions. A slip there would still compile whenever the types line up, for example `url` and `s` are both strings, so I'll compare each super call against its signature. Nothing else in the file needs to change. Since behaviour is unchanged, no new test is required. A compile check, plus perhaps an existing test that the dialog's callbacks reach the interface defaults, is enough.